Several local variables and parameters in the "mine" screen code carry numbered names that say nothing about what they hold. In the box section it is a layout helper. In the welfare list parsing it is the loop variables over promotions and tasks. In the presenter it is a context parameter, and in the app config it is a random point value. These names make the code harder to read and review, and they suggest that some other variable of the same name exists when none does. I want each of them to have a plain, descriptive name, with behaviour left exactly as it is.

This is a naming cleanup and nothing more. In MineFragment, the box section picks one of two branches. The first runs when the bind-box size is 0, or when there is no user entity, no value object, or an empty auth token. It builds a BoxBannerAdapter. The other branch builds a BoxExchangeAdapter. Both branches declare a local SingleLayoutHelper called singleLayoutHelper1. The numeric suffix hints at a second helper, but each branch has only one, and each lives in its own block. So singleLayoutHelper is the natural name. I should check that the enclosing method has no field or outer local with that name that the new local would shadow in a confusing way. Java would reject a local that clashes with another local in an enclosing scope, so the compiler will catch a real collision.

The welfare parsing loops over welfareListResultBean.getDatas().getPromotion() with a variable promotion1, and over getTask() with task1. The lists themselves are named promotion and task, so the loop variables took a "1" to avoid a clash. Dropping the suffix is not possible, and a plural list name would mean renaming the list as well. It is simpler to rename the item: promotionItem and taskItem. These read clearly next to the list names and leave the list locals as they are. Every use inside the loop bodies needs the new name. For promotions that covers the getCustomsList call and the five balance checks (month, day, total, week, target month). For tasks it covers getCustomsList, the null-or-empty check on getTaskList, and the get(0) that yields taskX.

The behaviour I must keep is subtle enough to say out loud. Each entry is parsed inside its own try, so one bad customsList skips only that entry. A null balance does not equal "0", so it does not hide a promotion. Tasks with an empty or null taskList hit continue. Deduplication still goes through promotionWelfares.contains, so it relies on WelfareEntity's equality. None of this changes, and the renames touch no conditions or calls.

The same cleanup reaches two other places. MinePresenter.loadLevelInfo takes a parameter context2 that becomes context. I need to check that nothing in that method or its lambdas already refers to a field named context, because renaming the parameter would shadow it. Inside the success lambda, context.getApplicationContext() then resolves to the parameter, which is what is wanted. Callers pass the argument by position, so they are unaffected. In AppConfig, the random superclean point ran1 becomes point. It is computed as a random float times 5, truncated, plus 90, then stored under "superclean_point" and returned. The arithmetic and the key stay the same.

I considered a wider cleanup, such as extracting the repeated balance checks or the long UserSession null chain into helpers. That would change structure, so it fits better in a separate effort where it can be reviewed on its own. Keeping this change to pure renames means a reviewer can check it mechanically.

There is little new behaviour to test. The main check is that the project compiles, since a missed rename fails at compile time. If there are existing tests around welfare parsing, they should still pass. Those would be a bad JSON entry being skipped, a "0" balance filtering an entry out, a null balance keeping it, and an empty taskList being skipped. A quick test that the superclean point falls between 90 and 94 inclusive would also confirm that the AppConfig rename left the logic intact.